On the mart info screen, typing in the order note, customer name or phone field can crash the app or behave unreliably. The text-change streams are subscribed on a background thread, but they watch Android views. Typing in these three fields should reliably trigger the existing validation and data-change updates without any threading errors.

Right now, binding.edtOrder, binding.eName and binding.ePhone each build an afterTextChangeEvents() stream with subscribeOn(Schedulers.io()). The result is then observed on AndroidSchedulers.mainThread(). Binding-style view observables attach a TextWatcher when they are subscribed, and they usually check that this happens on the main thread. Subscribing on io() puts that attachment on a background thread. That probably fails the main-thread check and sends an error to the subscriber, or it touches the view off the UI thread. The observeOn only moves the downstream work, so it cannot help here. The right fix is to subscribe on AndroidSchedulers.mainThread() for all three fields.

I am not dropping subscribeOn altogether, because keeping it keeps the three chains alike and keeps the intent plain. The observeOn(mainThread) calls and the subscriber bodies stay the same: viewModel.notifyDataChange() for the order field, and the name/phone cross-checks for the other two. Other streams in this fragment that use Schedulers.io() probably need a look too. A test should show that each field emits on every text change without going to the error callback.